In EmberBackend's add/remove amount handling, the local holding the transferred amount is called `simulated`. It is used for both simulated and executed transfers, so the name misleads anyone reading the code. It should be renamed to say what the value is, with behaviour unchanged.

This branch works out how much ember moves. The amount is zero unless the backend is active and `wanted` is finite and non-negative. Otherwise it is `wanted` capped by the free space (capacity() minus stored) when adding, or by stored when removing, and that cap is never below zero. When `execute` is true and the amount is positive, it writes the new stored value. The same figure is yielded either way. The problem is only the name. Calling it `simulated` suggests it applies only when `execute` is false. That clashes with the comment above it, which says both modes return the same figure. The value is simply the amount moved.

I'll rename it to `moved` in the ternary, the execute guard, the stored update and the yield. Logic, bounds and the comment's example (capacity 1000, stored 900, add 250 gives 100, remove 250 gives 250) stay the same. Nothing else depends on a local, so no other code needs to change. Tests of those example figures in both execute modes should still pass as they are.